In the paragraph comment popup, a first page that comes from the server never clears the loading state. The list then stays stuck and never reaches its end state, so even a paragraph with a single comment never shows "没有更多了". The server's first page should allow paging to continue, the same as failures and finished next pages already do.

Right now, when the first page arrives, the handler refreshes the adapter, shows the list and the popup, and then resets loadState to 0 and calls loadNextPage only when type is 500001. But 500001 is the cached first page, and 500000 is the server's. So after a real server response, loadState stays at 1. Since loadNextPage does nothing unless loadState is 0, paging stalls and the end-of-list marker never appears. I'm swapping the condition to 500000 rather than accepting both types. If the cached page also triggered a next-page load, it would probably race the server's own first page, which is still on its way. The class doc on loadState has to be updated at the same time so it says the reset happens for a page from the server.

The test that matters opens the popup on a paragraph with one comment and waits for "没有更多了" to appear. That only happens if the server's first page clears loadState and the follow-up fetch finishes the list. Whether the cache path gets its own reset later still needs a look.